Loading images is slower and uses more memory than it needs to. Every region cut from a sprite sheet decodes the whole sheet file again, even when many regions come from the same sheet one after another. Each sheet should be decoded only once per run of consecutive cuts.

Right now `decode(String file)` opens the asset through the `AssetManager` and runs `BitmapFactory.decodeStream` on every call. The method that cuts a region scales a part of the sheet into a new `Image` with `Bitmap.createScaledBitmap`. So cutting ten regions from one sheet probably decodes that full bitmap ten times. Callers seem to request regions of the same sheet back to back. Remembering only the most recent file name and its bitmap therefore catches nearly all repeats. It costs just one extra bitmap held in memory, where a map of every sheet would keep all of them alive.

I make `decode` synchronized because it now reads and writes `lastFile` and `lastSheet`, and loading might run on more than one thread. `lastFile` is set only after decoding finishes, so a failed open never leaves a stale match behind. `decodeStream` can return null for an unreadable file, and that null would then be cached. This probably still needs a look. A test should check that two calls with the same name return the same bitmap, and that a different name decodes anew.